The select and query enums (select action and target, query select, session and target) now belong under the legacy HAL package, and the standalone trigger-release helper has become an extension on the reader. SearchSession and the RFID drivers should build against that arrangement, with unchanged behaviour.

SearchSession imports SelectAction from com.galneto.retail.hal.rfid.driver.select. It starts its release collector by calling triggerReleaseEvents as a free function, passing deviceManager.connectedRFIDReader. Both the old import path and the free-function call shape need to go. For the enum, I import Action from com.galneto.retail.legacy.hal.rfid.driver.select and alias it as SelectAction. That keeps the file's identifier the same and avoids a clash with other types named Action. The SelectParameter imports and the session parameter imports stay where they are.

For the collector, I call triggerReleaseEvents() on connectedRFIDReader directly. The filter on enabled and the toggleReading body are untouched, so enable and disable still take effect without relaunching the collector. The Zebra reader, the idhand util, the SelectParameters file and the other drivers need the same aliased imports. A test should confirm that a release event toggles reading only while enabled.